The tutorial tests are getting hard to read and maintain. The same six-step run that passes tutorial level 2 (press test, start on 1, press 5 and 7, wait, press 1, wait) is written out twice in one test. A test that closes the tutorial screen also reaches into Robolectric's private shadow state with a long reflective cast, and the test host does the same thing to find a recreated screen. I want the repeated pass spelled out once, and one readable, shared way to get a screen's lifecycle controller, so that future tests stay short.

Right now the level test in TutorialTest passes level 2 twice with the same sequence: press("test_btn"), start("btn1"), press("btn5", "btn7"), tick(5), press("btn1"), tick(1). Both copies must stay identical for the asserted 66.67% and the progress checks to mean the same thing. Separately, the demo-sound test shuts the tutorial down by casting ReflectionHelpers.getField(shadowOf(tutorial), "controller") to ActivityController and calling pause().stop().destroy(). Host's settle loop does the same reflective read, with a fully qualified cast, to swap a recreated activity into the task.

I'll give the step sequence its own helper, passLevelTwo, with a comment saying what it is: level 2, every step right, the last one late. Both retry paths then call it. For the controller, the reflection belongs in Host, because Host already owns the Robolectric plumbing and needs the same lookup itself. So Host gets a public static controller(Activity) that returns ActivityController<?>. The settle loop uses it, and the test calls Host.controller(tutorial). That lets the test drop its ActivityController and ReflectionHelpers imports, and Host imports ActivityController instead of spelling out the package inline. I could have kept a private helper in the test, but then Host would still carry its own copy, and the "controller" field name would live in two places.

This is purely a refactor, so behaviour must not change. The helper performs exactly the same calls in the same order. The controller lookup reads the same field, and its generic return stands in for the explicit cast. The existing assertions still apply unchanged: the percentage text, progress staying at 2 and then at 4, and no sounds after the screen is destroyed.